When Android restarts the booster service on its own, with no intent (the sticky restart after the process is killed), the boost and equalizer may not be in effect. The service should bring back the stored boost level and equalizer without the user opening the app.

In `onCreate` the service registers itself as a `BoosterCase` listener straight away. It assumes something else, probably the activity, has already initialized `BoosterCase` with a context. After a system restart no activity has run, so `BoosterCase` may have no prefs or effects. `onStartCommand` treats a null intent like `ACTION_START` and only calls `tryStart()`, so the volume booster and audio equalizer objects are never rebuilt. I will call `BoosterCase.tryInit(this)` first in `onCreate`. For the null-intent case only, I will also call `tryCreateVolumeBooster()` and `tryCreateAudioEqualizer()`. An explicit `ACTION_START` keeps its current path, because the app has already set those up.

`BoosterCase` now exposes properties instead of getters, so the notification builder reads `boostLevel` directly. A test should kill the process and let the sticky restart deliver a null intent. It should then check that the effects exist and the notification shows the saved level.